The tracking map screen is out of step with the rest of the app, and it misbehaves. It still points at a fixed socket address, while other screens now read their endpoints from configuration. It is also written against dialog and request callback types the shared helpers no longer offer. After the end of an assistance is confirmed, the user is not taken to the satisfaction survey. When a refresh supplies new provider and contact ids, the screen still checks the old ones and can close itself wrongly. The screen should follow the configured endpoint, open the survey, and track the current ids.

The map activity builds its socket from a fixed address inside a try that swallows URISyntaxException. The notifications socket in BaseActivity, the tracking fragment socket, the terms links, the static-map URLs and the custom-app client now read their address through ConfigUtils.getUrlSetting, with a key and the old address as fallback. I want this screen to do the same, using a "socket_map" key and today's address as default. Then nothing changes for an install that lacks the setting. A bad configured value falls into the existing catch and leaves mSocket unset. That is the same outcome a bad fixed address would have had, so I will not add new handling there.

The real bug is in the refresh path. refreshInformationMapTracking creates a new presenter on every call. It validates the fields idProvider and idContact, but it sends the request with its parameters. When the refresh callback passes in new ids, the check runs against the stale fields. If those fail validateString, the activity finishes even though the new ids are good. I could make the method validate its parameters, but the method's contract and other callers are built around the fields. The fields are also what later work on this screen probably reads. So the refresh callback will first write idProvide and idContact into the fields and then call the method. The check and the request then agree, and the screen remembers the current provider. I will rewrite the method's doc comment to say this, not the old mismatch.

The two-option dialog on a confirmed end already calls viewRankingTestScore(type, assistance_id), and the activity has nothing to answer it. I will give it a handler. For the "exito_dos_opciones" type it marks the survey as pending in preferences: "encuesta" set to true and "idAsistencia" set to the assistance id. Then it starts EncuestaActivity with the same id as an extra. The comment ties this to the other confirmation paths that store the survey as pending, which still needs a look to be sure the keys match. Any other type does nothing, so an error dialog never opens a survey.

The rest is adapting to the shared helpers. The three-option dialog has to use GeneralDialogThreeOptionCallback, where the positive option sends "1" and the negative option sends "0" to checkTheConfirmationWebserviceLocal. onCancel stays empty. The two-option dialog moves to GeneralDialogTwoOptionCallback, with an empty onCancel in place of onDialog. The cancel-assistance request takes a GeneralCallback and shows its success and failure messages with displayToast. On success it still finishes the activity. At the end of the marker animation, the provider-marker callback is reported through onSuccess(true) and not onFinish(animation). I expect ApiRestHelper and the marker callback type to carry these signatures, and I need to confirm that when I build.

Edge cases. If the survey handler is given an empty assistance id, it still stores it and launches the survey. I leave validation to the survey screen. The sentinel reset of auxPositionAncientProvider stays ahead of the field writes on refresh, so the next position is still placed directly and not animated.

Tests should check four things. First, a refresh with new valid ids updates both fields and does not finish the activity, even when the old ids were invalid. Second, the positive and negative dialog options send "1" and "0". Third, confirming with "exito_dos_opciones" writes both preferences and starts the survey with the id extra, while other types start nothing. Fourth, a missing "socket_map" setting falls back to the default address.